The collaborator classes that ServiceFacade depends on (the text engine, task runner, key manager, text matcher, string codec and worker) have probably moved to other packages under new names, and the facade still imports and constructs them under the old ones. It no longer builds against the rest of the codebase. The facade needs to use the relocated types while keeping every public method's behaviour exactly as it is: the same constructor arguments in the same order, the same calls, the same return values. Callers of the facade must not notice any change.

ServiceFacade holds a handful of settable fields. Every public helper builds a fresh collaborator and makes one call on it. The collaborators are TextEngine, built with a single boolean, and Worker, built from namespace, signal, a flag and channel. KeyManager takes a depth and a seed. TaskRunner takes six positional arguments, StringCodec takes none, and TextMatcher takes a boolean and a matrix string. All of them are imported from the old org.app packages. Those imports no longer match where the types live, so the file fails to compile even though none of its own logic is wrong.

The mapping I am applying is TextEngine to RemoteCallFacade, Worker to ConfigEntry, KeyManager to SessionFacade, TaskRunner to ServiceBridge, StringCodec to TextHelper, and TextMatcher to LabelConfig. Each comes from its new package. SeededProcessor keeps its import. The other facades being migrated alongside this one follow the same pattern: imports are swapped and types are renamed in place. In some of those files the method names change as well. Here the method names on these collaborators appear to stay the same, so only the type names and imports move.

I could keep thin classes under the old names that forward to the new ones, and leave this file alone. That would hide the migration, though. It would leave two names for each concept, and it would need a second cleanup later. Swapping the types directly in the facade is smaller and keeps one source of truth. I am also keeping the local variable names (worker, engine, manager) unchanged. Renaming them would widen the change without any gain. The explanatory comments that name a type do get updated. Those include the notes on constructor slot order for ConfigEntry, the six positional arguments of ServiceBridge, SessionFacade's depth-then-seed order, and which boolean each LabelConfig receives. Stale type names in comments that describe argument order would be actively misleading.

The risk is in signatures rather than names. The new types have to accept the same constructor shapes in the same order. Those are the four-argument ConfigEntry, the six-argument ServiceBridge with its boolean pattern, SessionFacade(int, String), LabelConfig(boolean, String), a no-arg TextHelper, and RemoteCallFacade(boolean). They also need to expose the same methods: printBanner, printSize, buildSignature, checkCode, buildToken, buildLabel, measureLabel, measureText, buildBanner, buildFragment, buildHeader, formatLine, checkSignature, composeKey, isOversized, printDerivedLength, printTextLength, computeTextLength, buildString, measureSpan, formatLabel, verifyText, matchesToken, computeChecksum, computeLength and buildSuffix. I still need to check each against the relocated classes. A same-typed argument swap would compile silently and change behaviour.

TextHelper needs particular care. Classes with that simple name exist in more than one package across these facades, so the import here must resolve to the display helpers one and nothing else. Any other files that import the old types, and any wildcard imports, will need the same treatment. The compiler should point those out.

A test should pin the observable results of the facade methods that use fixed literals: readCount, countItems, computeHash, isReady, lookupKey, pickIndex, countRetries and buildPath. It should also cover the parameterised ones, such as validateEntry, resolveAddress, buildRecord, mapValue, testCondition and isEnabledFor, with representative inputs. That confirms constructor argument order and the per-method boolean flags survived the rename. Those expectations should be captured against the current behaviour before the switch, not invented afterwards.